The projectile class has a field named `facingLeft`, but a value of 1 does not mean "facing left". When the canvas spawns a projectile with a direction of 1, it places it ahead at x + 30 rather than behind at x − 10. The sprite is then drawn unflipped. So the name says the opposite of what the value most likely means, and it invites sign mistakes.

The static reference to the game canvas is called `stage`, which also hides what it holds.

Both names should describe what they store. Projectile behaviour must not change.

Today `Projectile` stores an int called `facingLeft`. `GameCanvas` copies its `dir` argument into it when it builds a projectile. `drawWeapon` checks `facingLeft == 1` to choose `drawRegion` over `drawRegionFlipped` for weapon types 1 through 4. Type 5 ignores the field and is never flipped. In the spawn code, `dir == 1` puts the projectile at x + 30 and any other value puts it at x − 10, so 1 probably means facing right. The field is really a direction value that happens to be compared against 1, not a left-facing flag. The static `stage` field holds the `GameCanvas` passed to `loadAssets`, and `loadAssets` also switches on its `level`. It is the game, not a stage.

I will rename `facingLeft` to `direction` and `stage` to `game`. I considered keeping a boolean-style name and inverting the checks so that "left" became true. That would change the meaning of every `dir` value callers pass, and it risks flipping sprites or travel direction. A neutral name keeps the existing encoding exactly as it is: every `== 1` comparison and every flipped/unflipped branch stays as it was, and only the identifier changes. The comment on type 5 should mention the new name so it stays accurate.

Because `direction` is public, every external reader and writer must follow the rename. The spawn code in `GameCanvas` is one of them. Movement or collision code elsewhere probably also touches the field and still needs a look. `stage` is private and static, so only this class refers to it. A test should pin down that behaviour is identical after the rename. A projectile created with direction 1 should spawn at x + 30 and draw unflipped for types 1 to 4. One with any other value should spawn at x − 10 and draw flipped. Type 5 should always draw unflipped.